The dependency-injection setup for the view models is very hard to read. The view-model module refers to library types and calls only through short, unclear names such as `a_2`, `f.a.c.e.b_2`, `e.r.d.i.b` and `n.a`. Nobody can tell from the code what it registers, how, or with what options. The sibling modules, their factories and `PractiseOptionsViewModel` have the same problem. I want this code to use the real Kotlin runtime and Koin names so it can be reviewed and maintained. The two view models must be registered and behave exactly as they do today.

Today `ViewModelModule` is a singleton function object whose entry point `a(Object)` casts its argument to `a_2`, calls `defineViewModels`, and returns `n.a`. Inside, it builds two definitions of the same shape. For `FeedbackViewModel` it creates a `b_2` with a class reference from `e.r.d.n.a`, sets the factory object, sets the kind `d_2.Factory`, and passes it to `module.a` with an `e_2` options object. It then calls `f.a.b.a.c.a_2.a` on the definition, which the comment says marks it as a view model. `PractiseOptionsViewModel` goes through the same steps with `ProgressViewModelFactory`. The logic is simple. What makes it hard is that none of these names say what they are.

The comments and the companion classes let me match each name to a real type. The receiver is the Koin `Module`. `b_2` is `BeanDefinition`, `d_2` is `Kind`, `c_2` is `DefinitionFactory`, and `e_2` is `Options`. The two overloaded `a` setters are `setDefinition` and `setKind`. Registration is `declareDefinition`. The view-model marker is `ModuleExtKt.setIsViewModel`. On the Kotlin side, `e.r.d.j` and `e.r.c.b_2` are `Lambda` and `Function1`, `e.r.d.i.b` is the parameter null check, `e.r.d.n.a` is `Reflection.getOrCreateKotlinClass`, and `n.a` is `Unit.INSTANCE`.

The simplest fix would be to add more comments next to each cryptic call. The comments already try this, and they go stale. They also do not help anyone trying to find the Koin documentation for a call. Using the real names makes the code explain itself. The overridden method then becomes `invoke`, because that is the method `Function1` declares. It only works if the same renaming happens everywhere at once. The factories (`FeedbackViewModelFactory`, `ProgressViewModelFactory`, `ScoreRepositoryFactory`, `ScoreDatabaseFactory`) need to implement `Function2<Scope, DefinitionParameters, T>` with `invoke`. `ScoreRepositoryModule` and `ScoreDatabaseModule` need the same treatment. `PractiseOptionsViewModel` needs to implement `KoinComponent` through `getKoin()`, resolve from `getRootScope()`, and keep its lazy `SymbolSetRepository` lookup through `LazyKt.lazy`. Whatever loads these modules probably also needs a look so it calls them by the new entry point.

The options object needs care. Here it is built as `e_2(false, false, 1, null)`, and the comment says the `1` and `null` fill in defaults and only the first flag is supplied. The two repository modules already pass two plain `false` flags. I plan to build `Options(false, false)` with both flags given. That is probably equivalent, provided the defaulted first flag is also `false`, and I want to confirm that against the library defaults. The comment about `1` and `null` will then describe arguments that are no longer passed, so it deserves a look.

Everything else has to stay the same. Both view models remain `Kind.Factory`, so every lookup creates a fresh instance. Both still get `setIsViewModel`. Definition names and scope stay `null`, as before. `PractiseOptionsViewModel` keeps its mismatch of being built by `ProgressViewModelFactory`. The parameter check still uses the `"$receiver"` label.

A test should start the container with these modules and an Android context. It should then check four things. Two lookups of `FeedbackViewModel` give distinct instances, and the same holds for `PractiseOptionsViewModel`. Both definitions carry the view-model flag. Two lookups of `SymbolSetRepository` give the same instance, and the same holds for `SharedPrefsDao`. The lazy repository inside `PractiseOptionsViewModel` resolves on first access.